The countdown in the timed activity dialogs shows the wrong minutes for players whose time zone is not a whole number of hours from GMT. The timer also keeps ticking after the dialog is destroyed. The remaining time should read correctly in any zone, and nothing should keep running once the dialog is gone.

In the tick handler of TimeDialogFraRepNew, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". That formatter applies the device's default time zone, so a zone with a half-hour offset, such as Asia/Kolkata, moves the minutes by 30. Whole hours are worked out separately by division, so only the mm:ss part is affected. I could compute minutes and seconds by hand, but the smallest fix is to pin the formatter to GMT, which turns the Date back into a plain duration. I'm making the same fix in TimeDialogFra, which has the same code.

Today the timer is cancelled only in dismiss(). When the fragment is destroyed some other way, onTick can still write to a dead view. Overriding onDestroy to cancel timeCounter when it is not null closes that gap. A test should set the default zone to Asia/Kolkata, check that a ten-minute countdown reads "0:10:" or "0:09:", and restore the zone afterwards.